Closing a Minecore block menu, for example by pressing Escape at the Corerite Anvil, currently destroys whatever items the player left in its slots. Closing the screen should hand those items back to the player's inventory so nothing is lost.

Today `MinecoreMenu` keeps its items in the `internal` handler and has no close hook of its own. When the screen closes, the base `m_6877_` runs and the player's menu goes back to the inventory menu, but anything still in `internal` is probably just dropped along with the menu. My fix is to override `m_6877_` in `MinecoreMenu`. It calls super first, then walks every internal slot, gives each stack to the player with `m_150109_().m_36054_`, and sets the slot to the empty stack. Clearing the slot stops a second close from handing out the same items twice. Putting this in the shared base class fixes every block menu at once, instead of patching each one separately. Whether any menus keep items on purpose (block-entity-backed ones) still needs a look.

For the test, I'll switch the Escape test from Maxwell's Forge to the Corerite Anvil. I'll put one Moon Sword in slot 0, press Escape, and check that the inventory now holds the sword. The existing checks still apply: the screen is null, `f_36095_` is the same as `f_36096_`, and key repeat is off. I'm also tightening the scroll printer so it stops when the output stack is full, since refunds now expose over-stacked counts.